The payment success (thank-you) screen still renders placeholder pieces: a raw "json" block at the top, generic key/value rows, and a button composition inside the scrolling list. It should show a proper thank-you toolbar and render each payment detail row in the same detail-row style used elsewhere in the app, so the screen looks finished and consistent.

Right now the LazyColumn in SuccessScreen starts with a json() item. It adds the header only when param?.headerTitle is not blank. It then emits param?.data?.size.orZero() rows through keyValueItem(param), which takes the whole param and not the row index. The list ends with a ButtonComposition() item. There is also a separate Column below the list, which probably already holds the screen's real actions. I want the list to open with ThankYouPageToolbar instead of json(). Each row should use the existing DetailDialogItem, building an IpakDetailModel from the row's id as title and its value. I'll pad it 28.dp on both sides. I'll drop the in-list ButtonComposition, though I should check that the Column below covers those actions.

Reusing DetailDialogItem is better than restyling keyValueItem because it keeps the screen in line with the add-service dialog. Indexing with param!!.data[index] is fine because the count is zero when param or data is null. A test should check one detail row per data entry with the right title and value, no rows when param is null, and that the header shows only for a non-blank title.